The Advertise model still reads the current time from the old TimeUtils helper, both when checking whether an ad is live and when filling the _TS_ placeholder in callback URLs. Both should take the time from the replacement time utility so ad timing stays consistent with the rest of the app.

Advertise uses TimeUtils.getTime() in two places. The validity check divides it by 1000 to get seconds and compares it with start and end. The ad is live when start <= now, and either end is 0 (never expires) or end > now. The callback URL builder replaces every occurrence of CALLBACK_REPLACE_STRING with the raw getTime() value. The time source is moving to TimeUtils2, so this class should read the time from there, keeping every condition and the replacement exactly as they are. Swapping only the import and the two call sites is the least disruptive choice. I am not changing the comparison logic or the units here.

I need to confirm that TimeUtils2.getTime() returns milliseconds like the old method does. Otherwise the /1000 would be wrong and ads would go live or expire at the wrong moment. The comments still mention TimeUtils.getTime, and those are probably worth updating too. Other callers of TimeUtils probably need the same switch and should be checked. A test should pin the live window: start inclusive, end exclusive, end=0 never expiring. It should also check that each _TS_ is replaced by the current time value.